When someone starts sharing, the conference view does not react until the share's canvas arrives. Until then nothing shows that a share is coming. The attendee page delegate also cannot leave video mode cleanly: the attendee video pages and their canvases stay behind. When live streaming starts or stops, the audience view keeps stale minor views and the current page is not redrawn. What is wanted: a share page shows up at once and is replaced by the real share when the canvas comes. Leaving video mode drops only the video pages. A live-state change refreshes the audience and the current page.

Right now the only way a share page (entity type 1) gets into pageEntities is through addShareView. That runs once the remote canvas exists, puts the canvas into shareCanvases, and, unless the local user is an audience member, builds a ConfPageEntity holding the attendee. In the gap before that, nothing in the page list stands for the share. My plan is a showShareLoading entry point that puts an empty type-1 entity at index 0 and calls refreshPages. ShareScreenFragment then probably shows an empty container in that slot. It needs two guards. An audience member never gets a share page, which matches the isSelfAudience check in addShareView. If a type-1 page already exists, it returns early, so repeated start events cannot stack placeholders.

That placeholder has to go away when the real share arrives, or there would be two share pages. So in addShareView's non-audience branch, before the new entity is built, I remove any type-1 entity whose size is 0. Keying on size 0 means a real share page that already holds an attendee is left alone. That matters when several shares run at once. I prefer this to filling the placeholder in place, because the existing path that builds the page stays the same.

Leaving video mode needs its own reset. removeVideoPages drops entities of type 0, -1 and 5. I take these to be the major, thumbnail and P2P pages, but that mapping still needs a check. It also clears combinedIdList and attendeeCanvases and nulls majorCombinedId, so stale canvases are not drawn again. Share and audio pages stay. setLiveState calls refreshAudienceFragment and then notifyAttendeeListView on the current page, with a null check because getPage can return nothing. Tests should cover these cases. First, repeated showShareLoading calls add only one page, and the audience case adds none. Second, addShareView replaces the empty page but keeps a filled one. Third, removeVideoPages leaves share pages in place.